In AddBuildDialog, the success path after adding a build declares the info dialog builder on one line and assigns it on the next. This is noisy and serves no purpose. The builder should be declared and initialized in a single statement so the code reads cleanly, with no change in behavior.

In the else branch of AddBuildDialog, once buildCache.addBuild(build) runs and the dialog dismisses itself, a GenericFragmentDialog.Builder named dialogBuilder is declared without a value. It is assigned on the following line with getActivity() and the INFO_DIALOG_TYPE type. Nothing happens between the declaration and the assignment, and the variable is only used afterwards to set the title, the message and the dismiss button. Splitting it across two statements is pure clutter, probably left over from earlier editing.

I am folding it into a single declaration with an initializer. The constructor arguments stay exactly the same and the setter calls that follow are untouched, so the user still sees the same dialog. I could also switch to a chained builder, but I can't be sure the setters return the builder, and that is a bigger change than this tidy-up needs. This is a refactor with no behavior change. A test of the add-build success path, or a manual check that the "build added" dialog still appears, is enough.